The row binding class for the RelativeLayout item depends on the unclearly named types `r2.b_2` and `r2.c_2` for its binding interface and child-view lookup. It should use the standard AndroidX view binding API instead, so the class reads clearly and works with the rest of the binding code.

Right now `ItemRowBinding` implements `b_2` from package `r2`, and `bind` finds the required TextView by calling `c_2.a(rootView, id)` with id 2131297067. From how it is used, `b_2` seems to be the view binding interface and `c_2.a` a child-view lookup that returns null when the view is missing. Those names say nothing about what they do, so I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the normal pair generated binding classes use. The null check and the NullPointerException that uses the resource name stay exactly as they are, so a missing view still fails the same way.

The `r2` types are probably used by other binding classes too, so each of those needs the same switch. The build must also include the androidx viewbinding dependency, which still needs checking. A test should inflate a row with the TextView and check that `bind` returns a binding whose root is the RelativeLayout. A second test should pass a root without that id and check for the "Missing required view with ID: " message.